Opening the profile screen from the Me tab crashes when it is opened before the Me tab's profile answer has been stored, whether that answer is still loading or there is no network. The screen should open and show its header, drawn without a relationship, instead of crashing.

When there is a cached "user_list" in the Paper book keyed by the signed-in user_id, the activity reads it into userList. It then unconditionally takes userList.get(0) to decide between the relationship layout and the plain user picture. If the Me tab's profile answer hasn't stored a user in the book yet, userList is empty and get(0) throws IndexOutOfBoundsException. That can happen simply because the answer is still on its way or the device is offline.

I could skip the header setup entirely when the list is empty. But the code after this reads userModel.relationship to pick which views to show. So I'll fall back to a fresh UserModel, whose relationship is probably null. Whether the later code needs other fields, and how it handles them when empty, still needs a look. With a null relationship, the header takes the non-relationship path.

A test should sign in, open MeMoreActivity with nothing stored in the book, and check three things. The user_name shows the signed-in name. user_pic is VISIBLE. relationship_layout is GONE.